Tapping a thumbnail in the VIP check photo list can crash the app with an index-out-of-bounds error. This happens when there are more photo paths than tracked image views. The preview should open for every photo without crashing, so users can view their check photos.

In the click handler of VipCheckPhotoAdapter, the code builds a list of ImgOptionEntity objects. It loops over every entry in photoPaths and reads the view at the same index from imageViews to get its screen location and size. The two lists are filled separately, probably as views are bound, so imageViews can hold fewer entries than photoPaths. This happens, for example, when some rows have not been bound yet. The indexed get on imageViews then throws.

I plan to guard the lookup. When i is within imageViews.size(), I use that view. Otherwise I fall back to the clicked view v, cast to ImageView. This keeps one entry per photo path, so the preview's indexing stays aligned. It also gives the unbound images a plausible start rectangle for the transition. Skipping those paths instead would shift indices and break the preview.

The cast assumes v is an ImageView, which I still need to confirm at the listener's registration. A test should click with photoPaths longer than imageViews and check that there is no crash and that each path gets exactly one entity.